The game grid contract is hard to follow because each view and each game activity uses its own words for the same grid operations. One place says init, another createCells. One says hideItems, another hideGrid or clearHighlight. The names also drift from what the views actually do. The grid interface is moving to one vocabulary that describes cells, success cells, hints and animations. The Who's New game screen needs to drive its grid in those terms, with the same behaviour and call order on every path, so it keeps compiling and stays readable.

Today WhoNewGameActivity sets up and drives its grid with init, lockInput, unlockInput, hideItems, showItems, enableInput and getAnswer. The views that implement the grid no longer offer those names. GridView and ShuffleGridView now override buildGrid, showSuccessCells, hideHint, enableCells, disableCells, stopAnimations and pickSuccessCell. So every call site in this activity has to move to the matching operation, or it stops building. The other game activities (Pencils, Percents, WhichMost) get the same treatment. The base timer field roundTimeMillis also becomes timeLeft, though this activity does not touch it.

The mapping is one-to-one and keeps the call order. Setup calls buildGrid. The remember step shows the success cells and then reads the expected answer from pickSuccessCell, which has to stay immediately after the cells are shown. The hide step and the choose step call hideHint, and the choose step then calls enableCells. On a correct pick, disableCells comes before the delayed onRoundEnd and stopAnimations comes after. The final-round branch becomes stopAnimations, hideHint, disableCells before the 200 ms win dialog. I am mapping unlockInput to stopAnimations and lockInput to disableCells, the same way WhichMostGameActivity does. Shims with the old names are the obvious alternative, but I am not adding them: two vocabularies would keep the confusion alive.

A test should check that each step and branch issues the same sequence of grid calls as before. The expected answer must come from the grid state that has just been shown. Round-end timing should stay as it is: 500 ms before onRoundEnd, and 200 ms before the win dialog, which is skipped while the activity is finishing.